Entering a coupon code on the guide's page dialog never works. Whatever code the user types, the app shows "An error has occurred, please try later", nothing is unlocked and the screen stays as it was. A valid coupon for this guide should be accepted and used up, and the screen should then refresh to show the result. Invalid codes and failures should still show the error.

Today `showPageDialog` in `DialogUtils` ignores the coupon code and the `Refreshable` and calls `activity.showErrorMessage` with the generic error string. Nothing reaches the coupon service, so no user can redeem a code. I want the dialog to send the code to the server for checking, and to consume it only when that check says it is good for this guide. The guide's identity comes from `SessionUtils.getSessionId` on the application context, and I pass it as both product arguments to the validate and consume calls in `GuideConfigLoader`. Only when both calls return 200 do I call `refreshable.refresh()`. A null result or any other status falls back to the same error message as today.

Both calls go over the network, so they can't run on the main thread. An `AsyncTask` keeps this small: the background step runs validate then consume, and `onPostExecute` goes back to the UI thread for the refresh or the error. I take the application context before starting, not the activity, so the background calls are given no activity. The activity may still be finishing when `onPostExecute` runs, which probably needs a look. The parameters become final so the task can capture them. A test should pin down that refresh happens only after a successful check and consume, and that a refused code or a null result shows the error without refreshing.